The parameter names on the amount/payment contract contradict each other and the code that implements it. The contract says (userId, transId), the presenters use transferId, accountid or transcationId, and MoneyPayApi says something else again. Callers cannot tell what each argument means. The contract and its implementations should agree on one clear order: amount, destination, user, pay password.

Right now AmoutContract declares getmoney and paytransfer as (userId, transId) and paymoney as (userId, transId, payPassword, remark). The Javadoc says transId and remark are echoed to onPaymoneySuccess. AmoutPresenter implements the same slots as (transferid, paypassword), (userid, transferid) and (transferId, userId, payPwd, transcationId), and it echoes transferId and userId. AmountPresenter uses userid and accountid, and MoneyPayApi uses (userId, amount, password, orderid). Because Java matches by position only, nothing breaks at compile time, but each layer describes the same argument differently, and that invites callers to pass arguments in the wrong order.

I'll settle on amount, destId, userId, payPwd for paymoney and amount, userId for getmoney and paytransfer. I'll rename the Presenter and Model interfaces, update the Javadoc so it says amount and destId are handed back, and keep AmoutPresenter, AmountPresenter and MoneyPayApi consistent with this. This is a rename only. Argument positions are unchanged, so runtime behaviour should not change. Call sites in views and the model implementations probably still need a look to confirm they put the right value in each slot. A test should check that onPaymoneySuccess receives the first two paymoney arguments unchanged.